Shuffle play on the programme info screen sometimes starts the wrong song. The random pick is made from a filtered list of playable songs, but playback uses that index on the full song list. Shuffle should start the randomly chosen playable song itself.

Right now the shuffle path picks a random index with getRandomSongPosition over a filtered list, either songs or canPlaySongs. It then passes that index straight to handleItemClick. handleItemClick probably resolves the index against the adapter's full item list. Whenever the filtered list differs from songAdapter.getAllItems(), because some entries were skipped as unplayable or ordered differently, the index points to a different song. That song could even be one that can't be played. The fix is to take the chosen song object, look up its position with songAdapter.getAllItems().indexOf, and pass that position on.

I'd rather not change handleItemClick or getRandomSongPosition to work on filtered lists, since other callers probably rely on adapter positions. indexOf depends on equality. If songs are duplicated it returns the first match, which is fine. If the object isn't in the adapter it returns -1, and handleItemClick's handling of -1 still needs a check. A test should shuffle a list with unplayable entries mixed in and assert the song that starts is the one that was randomly picked.